The LINE login code in this app uses opaque names for the SDK pieces it relies on. The client class is o8.b_2, its callback interface is o8.b_2.a_2 with a method a(), the client fields are b, a and d, and the API interface is n8.a_2. Nobody reading the token-revoke or token-verify paths can tell which SDK object is being cast or which field holds the channel id or the token cache. These should be the LINE SDK's real, readable types and members, so the revoke, verify and friendship callbacks and the activities that build the client can be followed and maintained.

RevokeTokenRefreshListener implements o8.b_2.a_2 and, in a(), casts its untyped owner to o8.b_2. It reads b as the authentication API client, a as the channel id and d as the AccessTokenCache. It then posts a refresh-token revoke to oauth2/v2.1/revoke. On success it clears every key in the token's shared-preferences file with apply(). The logic is fine. The problem is that nothing in the names says this is the LINE SDK's API client and its access-token callback. The class doc also has to call out "a() expects an o8.b_2".

I plan to switch to the SDK's own names everywhere at once. The owner cast becomes LineApiClientImpl, and the fields become oauthApiClient, channelId and accessTokenCache. The class implements LineApiClientImpl.APIWithAccessToken, so the override becomes call(InternalAccessToken). I could leave the alias types in place and only add comments, but the sibling classes ScoreCallback and RefreshListener implement the same interface. MainActivity4 and LineLoginActivity build the client and its proxy from the same types. A partial rename would leave the interface method name out of step with its implementers, and the ones not yet renamed would not compile. So every implementer moves together. The activities' lineApiClient field becomes LineApiClient. The proxy handler becomes AutoRefreshLineApiClientProxy.TokenAutoRefreshInvocationHandler, and call sites such as a() become verifyToken(). Other affected files still need a look, to confirm nothing else references the old aliases.

Behaviour must not move. The revoke URI, the params and the clear-on-success path stay the same. The owner cast can still throw ClassCastException when the wrong owner reaches call(), so the class doc just swaps in the new type name. A test should pin down a few things. call() with a LineApiClientImpl owner posts refresh_token and client_id to the revoke endpoint. It clears the preferences only when the result succeeds. A non-LineApiClientImpl owner still fails on the cast.